The recipe edit screen can crash when a text field gains focus and the user leaves the screen within the next moment or so. A scroll runs on a delay after the focus change, and by the time it runs the fragment may already be detached or have lost its view. Leaving the screen quickly after focusing a field should never crash the app.

In FrgEditRecipe, the focus listeners, including the one on prepTimeInput, call binding.scrollView.postDelayed. The delay is 300 ms according to the comment on the first listener. The posted lambda then calls requireActivity().theme.resolveAttribute to get the action bar height, reads resources.displayMetrics, and probably goes on to use binding to scroll. If the user navigates away before the delay ends, onDestroyView has probably cleared _binding, so the binding getter throws. Once the fragment is detached, requireActivity() throws IllegalStateException, and resources fails as well.

The smallest fix is an early return at the top of each delayed lambda when _binding is null or activity is null. I'd rather do that than track the Runnable and remove its callbacks in onDestroyView, because that would mean keeping a reference for every listener. Both delayed lambdas need the same guard. Any other postDelayed calls in the file still need a look. A test should focus a field, destroy the view before the delay runs, and confirm that nothing crashes.